The download and update code compares Build.VERSION.SDK_INT against bare numbers like 26 and 24. It also repeats some null assignments in its cleanup code, so a reader has to stop and ask why. The version checks should say which Android release they mean, and the cleanup should do each thing once, with no change in behaviour.

In DownloadFileServices, onCreate sets up the "download_apk" notification channel behind an SDK_INT >= 26 check, and onDestroy calls stopForeground(true) behind the same check. onDestroy then unregisters the receiver and sets broadcastManager to null twice in a row. The second assignment does nothing. The number 26 is only explained by a comment, 8.0新特性. I'll use Build.VERSION_CODES.O, which has the same value but names the release, and drop the repeated assignment. Both edits leave behaviour unchanged, since the constant resolves to the same API level.

The same cleanup has to go everywhere this pattern appears so the codebase stays consistent. That covers the 24 check in CallUtil (use N), the 21 checks in StatusBarUtil (use LOLLIPOP), and the checks in UpdatePromptDialog and DownLoadApkFragment. The duplicate null assignment in BdApkDownloadService goes too. Nothing needs a new test. The existing behaviour on devices both below and above Android 8.0 should simply stay the same.